The SDK init manager no longer builds. The report model, the per-placement setting type, and several placement and request helpers it relies on have been renamed across the codebase. This class still refers to them by their old names. It also has no place to hold a device unique identifier or a system type, although other components want to read and set the identifier through the init manager. The class should compile against the current APIs and report exactly as before. It should also expose the device identifier and the system type.

The init manager refers to types and methods that no longer exist under these names. It imports TrackingInfo from the common model package and PlacementSetting from the config package. savePlacementData casts a map entry to TrackingInfo. The ad-source save path builds a TrackingInfo, looks up a PlacementSetting, and calls PlacementManager.isShared and AdRequestUtils.saveUnitPlacementData. setSharedPlacementConfig forwards to PlacementManager.setSharedPlacementConfig. The surrounding code now uses ReportInfo as the report model, which EventReporter already takes in its reporting methods. The per-placement setting type is now AdSourceInfo, and the placement and request helpers carry new names. So the cause is plain API drift, not a logic fault in this class.

I am choosing to rename at every call site rather than add aliases or adapter shims for the old names. A shim would leave two names for one concept, and other files such as ConfigStore and EventReporter are already moving to the new vocabulary. I will use ReportInfo in savePlacementData and in both branches of the ad-source save. In the lookup result from PlacementSettingManager.getPlacementSetting, AdSourceInfo replaces PlacementSetting. isShared becomes canShow, saveUnitPlacementData becomes attachPlacementInfo, and the shared-config setter now forwards to setSharedConfig. The control flow stays identical. The cached branch sets close type 1 and the redirect URL, conditionally attaches placement info, and reports with code 16 before returning. The uncached branch creates the info through createTrackingInfo, sets close type 3 when bidding and 2 otherwise, fills the source name only when the setting is null, and reports 16. I still need to check that canShow tolerates a null AdSourceInfo the way the old check did, because the uncached path passes it when no setting exists.

The personalized flag in the init routine currently comes from CommonUtils2.readPersonalizedState. That helper now appears to be exposed as isCleartextTrafficPermitted2. The name is unclear for what it feeds. Before switching, I want to confirm it returns the same personalized state. Otherwise personalizedFlag would silently change meaning for every later reader.

For the new data, I am adding a deviceUniqueId field with a getter and setter, and a systemType field with a getter only. Nothing in this class assigns systemType yet. Its getter returns null until some other code sets it, so callers must handle null. Probably its assignment belongs alongside device-info loading, and that still needs a look. deviceUniqueId is also null until someone calls the setter, and neither field is synchronized. If a background thread sets the identifier while the SDK thread reads it, I should consider whether visibility matters enough to make the field volatile.

Other places likely have to move with this. Any caller of EventReporter's renamed methods, any remaining users of PlacementSetting or TrackingInfo, and whatever reads the new identifier through the init manager all need updating. I will grep for the old names across the project rather than trust the compiler alone, since reflective or string-keyed uses would not fail the build.

A test should pin down the ad-source save path. With a cached item, the report carries close type 1 and the filtered ad unit id as redirect URL. Without one, close type 3 is used for bidding, 2 is used otherwise, and the source key is applied only when no setting is found. Placement info should be attached only when canShow is true. The test should also check that setting the device identifier round-trips through its getter, and that the system type getter returns null before anything sets it.